Several composables build their Column layouts by taking the measure policy from a generic keyed-remember helper, RememberUtils.rememberKeyedValue, called with an arrangement, an alignment, the composer and a flags int. At those sites the result is typed as StateHolder, KeyedValue, ShapeHolder or MeasurePolicy, depending on the file, even though each one is really a column measure policy. This hides what the value is and ties column layout to an unrelated helper. Every Column in these screens should get its measure policy from the standard Compose column layout source and be typed as a MeasurePolicy. Spacing and alignment must stay exactly as they are now.

Today, in this dispatch lambda, three Column sites call RememberUtils.rememberKeyedValue and store the result as a StateHolder. The first is the invitation text column, which uses spacedBy(6) with a Start alignment. The other two are the card's outer and inner columns, spacedBy(8) and spacedBy(10), both with the shared columnAlignment. Right after each call, the code reads the composite key hash and the composition local map and then materializes the modifier. That is the normal expanded Column body, so the value produced there is the column's measure policy. The helper's generic name and the StateHolder type do not say that. The same odd typing appears in the sibling files, with KeyedValue and ShapeHolder.

I want each site to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and hold the result in a MeasurePolicy local. I will pass through the same arguments: the arrangement, the horizontal alignment, the composer and the flags int, which is 6 in all three calls in this file. I could instead rename or retype the generic remember helper, but then column layout would still depend on a wrapper whose meaning is unclear. Calling the Compose function says what is meant and lines the code up with how Column is normally expanded. To support this, the file needs an import of ColumnKt.

Some sibling sites pass 0 as the flags, where the arrangement is Arrangement.INSTANCE.getTop(). Those calls must keep passing exactly what they pass now. I also need to check how outerPolicy, innerPolicy and columnPolicy are consumed further down. Wherever they were handed on as StateHolder, the declared types there must now accept a MeasurePolicy. I should also check whether RememberUtils.rememberKeyedValue still has other callers once this is done. If it has none, it can probably be removed. The other files get the same treatment, including the ones not listed here, so that no column call site is left on the old helper.

For testing, compose-UI checks should pin down the child spacing for the 6, 8 and 10 dp columns in this file and show that children stay start-aligned. A weighted text column next to the invitation placeholder should still take the row's remaining width. Recomposition with unchanged arguments should reuse the same policy instead of building a new one.